Several tests and the AppStart test driver each dig the rewarded player's JavaScript bridge out of the loaded WebViews with their own copy of the same stream lookup, and they disagree. AdsGameTest takes the first matching page while the others take the latest. AdsGameTest also keeps its own copy of the looper-idling wait loop. I want one shared way to get the bridge of the most recently loaded player page, and one shared wait helper, so every caller drives the same player and stays in sync.

Right now DortanexAdTest.loadRewarded, AdsGameTest.rewardedShowsRewardsAndClosesRewarded and the "player" case in AppStart each stream over LoadingWebView.loaded. They filter views whose shadow has a "DortanexSDK" JavaScript interface, pick one, and cast that interface to RewardedAdJsBridge. DortanexAdTest and AppStart pick the last match with reduce, but AdsGameTest uses findFirst. If more than one player page is loaded in a run, AdsGameTest would report load on a stale bridge. AdsGameTest also duplicates the private await loop from DortanexAdTest, which idles the main looper and sleeps up to 500 times.

I'll add a static method bridge() on LoadingWebView. It maps each loaded view to its "DortanexSDK" interface, drops nulls, and keeps the last one, returning null if there is none. Returning null instead of calling get() lets callers use the same method as the await condition, as in await(() -> LoadingWebView.bridge() != null), and then fetch the bridge. That avoids a separate anyMatch predicate that could drift from the selection logic. I'll make await public so AdsGameTest can import it statically and delete its copy, along with its now-unused WebView and BooleanSupplier imports. AppStart drops its WebView import too.

One behaviour shift matters. In AppStart the "player" command doesn't await, so with no player loaded it now probably fails with a NullPointerException on the bridge call rather than NoSuchElementException from get(). Either way it is a failure, but the message differs. AdsGameTest moves from the first player to the latest. The existing rewarded flows should keep passing: loadRewarded still sees no events before reportLoad, and AdsGameTest still reaches rewardedLoaded after reporting load.